When downloading the new version fails, the "下载新版本失败" toast is shown from the background download thread, which only works because that thread calls Looper.prepare() but never loops. The failure message should appear reliably on the main thread, without the worker needing a Looper of its own.

The download Runnable in MainActivity calls Looper.prepare() at the start of run() only so that the catch block can call Toast.makeText(...).show() from the worker thread. That thread never calls Looper.loop(), so the toast is queued on a Looper that never runs. Also, every thread that starts this Runnable gets a Looper it never releases. What goes wrong is that the toast is queued on a Looper that never loops. I want the thread to stay a plain worker and move only the toast to the main thread.

The simplest fix is to post the toast through runOnUiThread. That lets me drop both Looper.prepare() and the android.os.Looper import. I leave pd.dismiss() and e.printStackTrace() in the catch block as they are. Because the toast now waits on the main looper, the Robolectric test that polls ShadowToast.getTextOfLatestToast() has to idle the main looper inside its wait loop. Otherwise the posted toast never shows up. The test should still assert the failure text and the progress value.